The SDK's new building geofence feature cannot run yet, because its pieces cannot be obtained through the internal dependency container. The geofence manager, its strategies and any test that starts the real container all look up the app-state provider, the location manager factory, the read-only location manager, the intersection calculator and the geofence manager itself. None of these are registered today. Wire them into internal DI initialization so the geofence manager and its strategies can be built and used at runtime and in instrumented tests.

At present, initializeInternalDi registers the config, networking, REST and auth singletons, ending with AuthManager. The geofence code that comes with this work resolves its collaborators lazily through di.inject. BuildingGeofenceManagerImpl injects InternalConfigManager. LocationGeofenceStrategy injects AppStateProvider and LocationManagerFactory. With nothing registered under the AppStateProvider and LocationManagerFactory keys, the first access to one of those lazies has nothing to resolve, so the feature is dead until the container knows about these types.

I register each one as a singleton, to match the existing style. AppStateProviderImpl, IntersectionPercentageCalculator and BuildingGeofenceManagerImpl have no-argument constructors. LocationManagerFactory needs the Context, InternalConfigManager, Logger and a CoroutineScope. I give it its own SupervisorJob scope on Dispatchers.Main, so a failing child coroutine does not cancel its siblings. Using Main rather than Default is probably what the location APIs expect for callbacks, but that still needs a look. ReadOnlySystemLocationManager resolves to a single manager created by the factory. That is a ProxyLocationManager, assuming SystemLocationManager satisfies the read-only type, which I need to confirm.

One edge case is that LocationGeofenceStrategy calls create() itself, so the strategy and the read-only singleton hold separate proxies. That is acceptable as long as the proxy does not double-register system listeners, but it is worth checking. Registration order should not matter, because everything resolves lazily at lookup time. An instrumented test should initialize the real container through initializeInternalDi, feed a mock location, and assert that the geofence manager reports a building as Inside. That proves the whole graph resolves end to end.